The shared UI widgets have moved to a reorganised set of helpers. SDK-version checks now come from the base module's device info. The layout-direction helper sits in a compat layout package. The theme callback on ThemeListener is now refreshTheme, and the default checkbox style is taken from the text skin helper. ScrollItemView still points at the old classes and the old callback name, so it no longer builds. Its background colour would also stop following skin switches. It needs to follow the new layout while keeping the same behaviour: row colours, pull offset and the old-device animation-cache handling.

Today ScrollItemView imports ApiLevelUtils to decide whether to turn off the animation cache below API 11. It imports LayoutDirectionUtils from the animation property package. It builds its hidden loading ThemeCheckBox with ScrollStyles.DEFAULT_STYLE. It overrides onSkinChanged to rebuild its ColorDrawable background from backgroundBounds.color. Sibling widgets such as QBFrameLayout, SkinImageView, EllipsizeTextView and QBRelativeLayout are all moving to DeviceUtils from the base module. They also implement refreshTheme in place of onThemeChanged or onSkinChanged. QBFrameLayout, the superclass here, now calls refreshTheme on its ThemeListener children. If this class keeps overriding onSkinChanged, the override either fails to compile or is never reached, and the background colour goes stale after a day/night switch.

The direct fixes are to swap ApiLevelUtils.getSdkVersion for DeviceUtils.getSdkVersion and keep the same "< 11" comparison. The LayoutDirectionUtils import moves to the compat layout package, the same place QBFrameLayout now takes it from. The default style for the loading checkbox comes from TextSkinHelper. onSkinChanged is renamed to refreshTheme, still calling super first, so the superclass ordering stays intact: backgrounds, then children, then tint.

For getPullFraction I could keep calling the offset helper at its new location. I would rather read contentView.getTranslationX() directly. It states plainly what is being measured and does not tie this method to whatever surface the relocated helper exposes. The null guard still returns 0.0F when there is no content view. I still need to confirm the old getViewOffset was probably just reading horizontal translation, so the value callers see does not change. I also need to check how that direct call sits alongside the sub-11 path this class still guards for.

The other files that reference ScrollStyles, onSkinChanged or the old util package need the same treatment. Any remaining callers of the old theme method on this class need a search. A test should pin down several things. getPullFraction should equal the content view's translationX and be zero with no content view. After refreshTheme, the background should be rebuilt from backgroundBounds.color. The animation cache should still be disabled only when the SDK version is below 11. The loading checkbox should still be created hidden, non-focusable, with id 100001.